In the in-app web view, tapping a mailto link whose address doesn't match the expected email pattern does nothing, and tel:, other mail links and app-scheme links inside loaded pages fail or break. Such links should open in the matching app on the device.

WebViewAct handles a mailto URL by parsing it with MailTo and, if the recipient matches the email regex, it starts SendMail with that address and finishes. When the address does not match, nothing happens. Also, the WebViewClient's URL handling assumes every URL is a web address. It takes the substring from the last "." to check for ".pdf" and similar. A tel: or intent-style link either throws there, because there may be no dot and lastIndexOf returns -1, or gets loaded into the WebView, where it fails.

I keep the in-app SendMail path for valid addresses and add an else branch that hands the mailto URI to the system with ACTION_VIEW and then finishes. In the client, before the extension logic, I check URLUtil.isNetworkUrl. For anything that is not http(s), I fire ACTION_VIEW and return true so the WebView doesn't try to load it. This is simpler than listing each scheme. It still needs a look whether a missing handler raises ActivityNotFoundException; the existing try may catch it. A test should pin down that a tel: link starts a VIEW intent and that an invalid mailto no longer does nothing.